The view binding classes look up layouts and view IDs through io.legado.app.IdRes and io.legado.app.LayoutRes rather than the generated io.legado.app.R class. They should use R.id and R.layout like standard Android code, so that every binding, including TwoTextItemBinding, resolves resources from the one place the build actually maintains.

TwoTextItemBinding imports IdRes and LayoutRes. Its inflate method inflates LayoutRes.two_text_item detached and then adds the root to the parent only when attachToParent is set. Its bind method walks the missingId block and looks up IdRes.two_text_item_text_one and IdRes.two_text_item_text_two through ViewBindings.findChildViewById. These holder classes probably duplicate values that aapt already generates in R, and any drift between them breaks the bindings. The fix is to switch to io.legado.app.R, referencing R.layout.two_text_item and R.id for the two text views. The control flow and the missing-ID error path stay as they are.

For this file the names carry over unchanged, because they already match the resource names. Other bindings are harder: FrameTextBinding moves from LayoutRes.frameText to R.layout.frame_text, so each layout name has to be checked against the real XML file name. Once no binding uses IdRes and LayoutRes, they can probably be removed, though I still need to search for other callers. A test should inflate each binding against its real layout and confirm that bind finds every child view without a NullPointerException.